When a caller passes 0 to the loading dialog's setAnimColor or setTextColor, the dialog does not fall back to the intended orange loading color. It stores a resource ID in place of a real ARGB color, so the animation or text shows the wrong color. The default should render correctly.

Both setters in LoadingDialogFragment take an @ColorInt and store it in the bundle under LOADING_ANIM_COLOR or LOADING_TEXT_COLOR. When the value is 0 they substitute R.color.cl_loading_color. That is a resource identifier, not a color value. Whatever reads the bundle later will probably treat the stored int as ARGB and paint an arbitrary color. The fallback has to be an actual color int.

I could resolve the resource through a Context with ContextCompat.getColor. But these setters may run before the fragment is attached, so there may be no context at that point. Using Color.parseColor("#E78404") gives a concrete value with no context, and it needs the android.graphics.Color import. The hex should match the color cl_loading_color is meant to be. Other places that rely on cl_loading_color, including the resource itself, still need a look. A test should check that passing 0 stores 0xFFE78404 and that a nonzero color is stored unchanged.